Across the test suite, shared preferences named "data" are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode, and lint tools flag the magic number. The tests should state the mode by name, consistently everywhere, so they are easier to read and match how the app's own code is expected to look, with no change in behaviour.

In AnswerCenterTest, two calls pass the literal 0 to getSharedPreferences("data", ...). One checks that SubjectTypeID reads "13" after English is chosen. The other seeds GuestBookID "130" and a title before opening Haitian_answer. The same pattern appears in PreferentialCourseTest, WonderfulListenTest, MoodTest, FriendsHubTest, MemberCentreTest and the Phone helper. Context.MODE_PRIVATE is the named constant for that value, so switching to it is purely a readability fix and the stored and read values stay the same.

I could wrap the lookup in a shared helper such as a data() method on Host. That would touch more call sites for little gain, and it would hide the familiar Android call. So I'm replacing the literal in place and adding the android.content.Context import wherever a file doesn't already have it. This file imports Activity, AlertDialog and Intent but not Context. Since the value is identical, the existing assertions on SubjectTypeID, MyListen, NickName and Sex should all pass unchanged. They already cover the behaviour, so no new test is needed.